Two instrumentation tests fetch a device share code from the cloud with the same inline callback-and-wait boilerplate. DeviceSetupTest builds it inline, and ShareDeviceTest keeps a private copy fixed to the aircleaner device 1. The fetch should be written once, shared by both tests, and take any device.

Right now DeviceSetupTest makes a one-element String array, calls AC.bindMgr().getShareCode("aircleaner", 1, ...) with a PayloadCallback that stores the code on success and throws AssertionError on error, calls idle(0), and then scans code[0]. ShareDeviceTest has a private shareCode() that does the same steps with the subdomain and device id fixed. Two copies of this code can drift apart, and the fixed arguments mean the helper only works for device 1.

I'll move it into AppDriver as a public static helper that takes subDomain and deviceId and returns the code. The tests already use the driver's shared helpers such as signIn and idle, so it belongs there rather than in one test class. The helper keeps the behaviour it has now: it still depends on idle(0) to run the callback before returning, and an error still fails the test. ShareDeviceTest then passes "aircleaner", 1 explicitly and no longer needs its PayloadCallback and ACException imports. DeviceSetupTest scans the returned string directly. Both tests should still pass unchanged.